The discussion reply adapter is written against opaque RecyclerView member names like e_2, a0, h, g and a. It also inflates rows through an unclear helper, c.a.a.a.a_2.m. This makes it hard to read and maintain, and it does not match the standard RecyclerView API. The other adapters are moving to the standard API and a shared view-inflation utility. This adapter should do the same while still rendering reply rows exactly as it does now.

Right now DiscussionReplyAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides h to create holders, g to bind them and a to report the count. It inflates kr_discussionforum_reply_listitem through c.a.a.a.a_2.m. Nobody can tell what these names mean without cross-referencing, and the sibling adapters use the same odd names. Those adapters include LanguageAdapter, TopicListAdapter and ProgramPointsAdapter. They are being moved to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and to ViewUtils in app.common.view. I'll apply that same mapping here so the adapters stay consistent. For inflation I'll use ViewUtils.inflate with the same arguments (parent, layout, parent, false), not a raw LayoutInflater call, because the other adapters share that helper. I still need to confirm that it attaches nothing to the root.

The behavior must not change. A null topics list still yields zero items, and the bind still guards on null. The inline comment in the bind method refers to a(), so it should now say getItemCount(). Since I'm only renaming, the override annotations become a useful check: if a name is wrong, compilation fails instead of a method silently going unused. A test should confirm that getItemCount returns 0 for null and the list size otherwise. It should also confirm that onCreateViewHolder returns a ReplyViewHolder with its text views wired up.